The guiding tests that drive the app through GuidingApp fail with timeouts on a cold JVM or a busy machine. Planning the first journeys can take more than 20 seconds there. The tests should wait long enough to pass on slow runs too, instead of failing spuriously.

Right now GuidingApp.waitFor runs the main looper until its `what` lambda returns a value. It gives up after `timeoutMs`, which defaults to 20_000 ms. The backend answers on its own threads, so on a cold JVM under load the first journey plans can simply arrive after that deadline, and the test fails even though nothing is broken. The loop is otherwise sound: it checks `uncaught` each pass and at once throws an AssertionError wrapping any background failure. That means a longer deadline only delays reporting of a true hang, not of a crash.

The smallest fix is to raise the default to 60_000 and update the KDoc to say why. I don't want to touch every call site, because most of them rely on the default. A per-call override is still possible for any caller that passes its own timeout. The DataApp helper has its own 20_000 default that I'm leaving alone here. No new test is needed; the existing guiding tests passing under load is the check.